The general profile screen needs to offer account actions such as disabling the user's account. Today it only loads user details, security settings and configuration, and has nothing that carries out account-level actions. I want the screen to reach the shared profile logic that handles disabling an account, so the action can be wired into the profile UI.

GeneralProfileFragment extends BasePaymentFragment. In onViewCreated it stores the activity and calls loadUserDetails. It holds a userId and the activity reference, and it has helpers such as showSecurityFragment. Nothing in it holds an object for account actions. The core module probably already has a UserProfileViewModel for actions like disabling the account, so I want the fragment to get it rather than build a separate network call through ApiClient.

I get the view model from ViewModelProvider(this) right after super.onViewCreated, before loadUserDetails, so anything triggered from the view can use it. Scoping it to the fragment, not the activity, keeps it tied to this screen's lifecycle, which matches how the other fragments scope their view models. I keep it as a public field, the same as activity. The buttons or dialog that actually call the disable action still have to be wired up, and I need to check that the view model's callbacks fit this fragment. A test should confirm that the field is set after view creation and that it survives a configuration change.